The onboarding pager adapter inflates its item binding through internal data-binding members that are unclear and tied to the binding library's private details, not its public API. The onboarding screens should use the library's documented inflation call so the code stays readable and survives library updates.

Right now onCreateViewHolder in OnboardingPagerAdapter reads DataBindingUtil.a into an unused local, then calls ViewDataBinding.g with the inflater, the layout_onboarding_viewpager_item layout, the parent, attachToRoot false and a null component. That reaches into internal members. The public DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag. I drop the dead mapper local, call inflate, and keep the cast to OnboardingBindingBase.

Passing false for attachToRoot still matters, because RecyclerView attaches the item view itself, so that comment stays. The f_2.k non-null check on the result is left alone. Other places in the same flow need the same treatment. OnboardingItemViewHolder should take getRoot() rather than the root field. OnboardingFragment needs the same inflate call, plus getRoot(), registerOnPageChangeCallback and the indicator attacher's public setup. A test should check that a created view holder's itemView is the binding root and has no parent before RecyclerView adds it.